The pay manager is a process-wide singleton that keeps whatever buy type its first caller passed. A later purchase of a different kind, such as a platform-coin recharge after an in-game pay, silently runs with the wrong buy type. The non-Google store path also hands the recharge helper its values in the wrong positions. Each purchase should use its own buy type and correct arguments.

Today `getInstance(mBuyType)` builds the instance once, and the comment says outright that later arguments are ignored. The pay flows, in-game pay and account-centre recharge, probably call it with different buy types within the same process. Whichever runs second inherits the first one's type, and that value reaches `GooglePlayHelper` as `mBuyType`. I keep the single instance, since the pay manager holds state such as `huaWeiPlayHelper` and `priceType`. I assign `instance.mBuyType` on every call, outside the double-checked block, and rewrite the javadoc to match. Creating a new instance per call would also fix it, but it changes more than needed.

Both `RechargeHelper` constructions pass `mBuyType` where the token belongs and `token` in a later slot. The second one also adds `orderId` as an extra argument. I rewrite both to use the order activity, token, serverId, sku, priceType, order id (null when there is none), ext, listener. That helper now reports a failure through the listener from `init()`, so the listener has to arrive in the right place. In `GooglePlayHelper`, `orderId` defaults to an empty string rather than null.

Tests need to reset the static `instance` between cases. They should check that a second `getInstance` call with another buy type uses that type, and that a non-Google game id ends in the listener's failure.